On the add-transaction screen, pressing Enter on a hardware keyboard after typing the amount inserts a line break into the amount field. After that, Save stores nothing. Enter should leave the typed amount untouched so that Save records the transaction, and a test should cover this.

The amount OutlinedTextField in EditTransactionScreen is multi-line by default, so a hardware Enter key adds a newline to the text. The calculation that runs on Save then probably can't parse the value, and no transaction is stored. The right fix is to make the field singleLine. Enter then stops editing the text instead of adding a character. I prefer that to stripping newlines in the onValueChange lambda or in the Save handler, because those would hide the symptom in one spot while the field could still show a broken value.

In HomeFromStartTest, I'll press Enter on the "amount" field after typing and before clicking "save". The existing settle already checks that a transaction of the requested type lands in the database, so it now pins down that Enter doesn't break saving. ScreenDriver needs a way to send a real key event. It should focus the tagged field through RequestFocus, find the focused view, and dispatch DOWN and UP for the given key code. The type helper should also settle after SetText, so the key press sees the updated text.